The "nodes" adapter for the job titles query builds its list serializer through calls on an unclearly named helper, d_2.a, d_2.c and methods .a and .d. Nobody reading it can tell what the list is wrapped in or which calls read and which write. It should say plainly that this is a list of non-null object items. JSON read and written must stay the same, and read and write must still match.

Today ShiftNodesAdapter writes "nodes" by calling d_2.a(d_2.c(TypenameNodeAdapter3.INSTANCE, true)) and then .d(...) with the writer, the scalar adapters and getNodes(). It reads the same wrapper and calls .a(...) inside the selectName loop. From the call shapes, the inner call probably wraps the item adapter as an object adapter, with the true flag. The outer call probably lifts that to a list. The .a and .d methods look like fromJson and toJson. I plan to spell these out with Apollo's ListAdapter, ObjectAdapter, fromJson and toJson. I'll keep the true flag, the loop, the cast and the last-key-wins behaviour exactly as they are. The k2.d_2 import goes away and the two Apollo imports replace it.

The comments already warn that read and write must be changed together, so I'll change both in this file. The sibling nodes adapters use the same pattern and should be converted alike. Other places that call the helper directly, such as the string read in ShiftListAdapter, still need a look. Before relying on it, I must confirm that d_2 really maps to these classes and that the boolean means the same thing. A round-trip test should pin down a few cases: a written list reads back equal, an empty list passes, a repeated "nodes" key keeps the last list, and a missing "nodes" key still fails.